The banner carousel at the top of the school home page is backed by a general-purpose ad pager adapter, and the click listener it uses is a copy kept in the app's own adapter package. The banner should use an ad pager adapter that belongs with the video adapters and the roll-pager library's own item-click listener, so the fragment relies on one consistent banner API. It should look and behave exactly as before.

Right now SchoolFirstFragment builds its banner by constructing an AdPagerAdapter with rollPagerView and adlist, storing it in testLoopAdapter, and passing it to rollPagerView.setAdapter. The OnItemClickListener it imports comes from cn.dorvoria.app.news.view.adapter, not from the rollviewpager library that RollPagerView belongs to. The comment after setAdapter says the click is counted in analytics and reported to the server before navigating, and that a null intent from the factory means the ad has no action. That flow is what has to survive the switch.

The plan is to point the fragment at AdBannerPagerAdapter in the adapter.video package, keep the constructor arguments the same (rollPagerView, adlist), change the field type to match, and import com.jude.rollviewpager.OnItemClickListener in place of the local copy. I am changing imports and types, not rebuilding the banner logic. That keeps the fragment's click handling as it is, assuming the library interface has the same callback shape as the local one. I still need to check that the listener the fragment attaches to rollPagerView compiles against the library type.

Other callers of AdPagerAdapter and of the local OnItemClickListener probably need the same switch, and I need to check before either old type is deleted. To test, the banner should page through every entry in adlist. Tapping an ad should still log the analytics event and report to the server before opening its target. Tapping an ad whose factory intent is null should do nothing and should not crash.